The server address for sticker packs, app status and category images is scattered across call sites that reach into an unclearly named class in another package. There should be one clearly named place to set the server base, so pointing the app at a different host is a single edit.

Right now Common builds stickerPackUrls by prefixing d.a, a field on com.pelvavex.photosuit.f.d, to "stickers/" and each zip name in stickerPackZips. Elsewhere UpdateAppData and MyAdapter call d.d(mContext) for the same base. It is unclear from the names alone that these are the server base, and probably the field and the method could drift apart. I'll introduce a single ServerConfig in the utils package with a static baseUrl and a getBaseUrl(Context) that returns it. That keeps the Context-taking call sites' shape, so callers stay unchanged apart from the class they call.

In Common the array is a static initializer evaluated at class load. So the URLs freeze to whatever baseUrl is then, and a later runtime change won't reach them. This matches how d.a behaved, so I keep it. The base must still end in "/" because the paths are plain concatenation. Once this file stops importing f.d, I should check whether anything else still depends on that class. A test should pin stickerPackUrls[i] to ServerConfig.baseUrl + "stickers/" + stickerPackZips[i] for both entries.